When a command block (or command cart) runs a command, the sender name shown in the logged output is the command text rather than the block's own name. Messages should credit the block's configured name, so operators can tell which block issued a command.

NamedDataEntry implements CommandSender, but its getName() returns this.name, which holds the command text. Anything that asks the sender for its name, such as the server's log message, therefore gets the command instead of the block's name. The fix is to give the command accessor its own name, getCommand(). That frees getName() to mean the sender's name as CommandSender expects, probably the creator value set through setCreator. getDefaultText keeps returning the command by calling getCommand().

Every caller that wanted the command text has to move to getCommand(). In SteeringEntity, data watcher slot 23 carries the command to clients, both in update() and after readEntityFromNBT. If those calls kept using getName(), the cart would sync the sender name instead of the command. Other callers still need a look. A test should set a creator and a command, run the logic with the server's command-block switch off and then on, and check that the logged message names the creator as the sender.